When a member opens a feed post that the club no longer has, the fetch never answers. The app waits forever with no error. The caller should always get a response back, and a failed fetch should come through as a failure the screen can show.

In the getFeed callback, the code only decodes the response and calls onFetchData.receivedData when response.isValid() is true. If the response is invalid, nothing is passed on, and the caller's listener is simply never called. For a post that has gone missing, the screen is left waiting. The fix is to keep decoding the body with NorthstarJSON.getJsonEncodedObjectGson into Feed only when it is valid, and to move the listener call outside the check so it always fires. I don't want to build a separate error object here. The invalid Response already carries the server's state and message, so callers can check isValid and read getResponseMessage themselves.

One edge case matters. On failure the payload reaches the caller undecoded, so callers must not cast it to Feed without checking validity first. I should probably review the getFeed callers for that. Delete probably needs the same treatment. A test should ask to delete and to fetch a post id that doesn't exist. It should assert that both calls get an answer, and that the answer carries the message "This post is no longer available."